Each binding class's four-argument inflate factory casts the result of DataBindingUtil.inflate to its own type even though the call already names that type explicitly. The redundant casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In AdvertisePopupLayoutBinding, the four-argument inflate passes the inflater, R.layout.advertise_popup_layout, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It calls the method with an explicit type witness, DataBindingUtil.<AdvertisePopupLayoutBinding>inflate. Since the generic return is bound to that type, the cast in front of the call does nothing at compile time or run time. It only repeats the type and prompts redundant-cast warnings. Keeping the witness and dropping the cast is the smaller edit and keeps the target type spelled out at the call site. Relying on inference from the return type would also work, but the witness makes the intent clearer.

The same pattern appears in many sibling binding classes, including NVItemBinding, ZxingCaptureBinding, HistoryItemBinding and RenvizaXSettingBinding, so I'm cleaning them all up together. The arguments and the layout each one inflates stay as they are, so no behaviour changes. A test only needs the project to compile cleanly and each inflate to still return its binding type for its layout.